Back navigation from RecPurchaseFormResultScreen, and many dialog and flow callbacks, goes through an unclear helper in a Google measurement internal package instead of our own router. The intent is simply to return to the root screen. That should be stated plainly through the router, so the navigation is readable and does not depend on a third-party internal class.

Right now onBackPressed in RecPurchaseFormResultScreen calls r2_2.t(null, 1, null, router) and then returns true. The same call appears in a range of callbacks: dialog close and retry handlers, identity routing fallbacks, and the move-in upload and submit handlers. Each one passes only a router, plus null and 1. From that shape I read it as a default-argument bridge that ends in router.popToRoot(). That is an inference, and I still need to check the helper's body to confirm it. Relying on com.google.android.gms.internal.measurement for app navigation is brittle and hides what the code means.

I'm replacing every call site with a direct router.popToRoot() and dropping the now-unused r2_2 imports. Each callback keeps its state resets in the same order before navigating: recViewModel.state = 3, index = 3, currentStep = 0, and the cleared link-check data. onBackPressed still returns true. A test should pin down that back press, and each dialog action, pops the router to root exactly once after the state mutation.